In BusGuideActivity, the private method that builds the drive-time option sheet after a map location is chosen is called `showlayout111`. The name says nothing about its purpose, which makes the map flow hard to read and maintain. It should get a descriptive name, with no change in behavior.

Right now, after the marker overlay is added and the map is animated to zoom level 18, the code calls `showlayout111()`. That method builds a list of maps and an AlertView sheet whose callback ignores the cancel position. It acts only when the sheet object equals `mMapOptionView`. The name is opaque, so I'm renaming it `showDriveTimeLayout`, which matches what it presents. I'm keeping it private, and its body and the guard against stale sheets stay untouched.

Because it is private, the only caller should be inside this class. I still need to search the project for `showlayout111` to make sure nothing else refers to it, for example through reflection or in a comment. One inline comment mentions the old name, explaining that a new sheet is built on every run. I'll update that comment so it doesn't drift. This is a pure rename, so there is no new logic to test. The existing behavior, where a sheet appears after the map status animation, should still hold.